Several live tests install their own host services into the shared service registry. They use a proxy app info with a fixed live app id, a registered network layer, and an overwritten task-server URL. These registrations outlive the test and clash with the host services the app itself now provides, so results depend on test order. The task entry test should run against the app as the real host. It should still check that a room whose data opens a task fetches that task from a local server and counts the duration down. It must not rely on impersonating another host app.

Today the task entry test's setUp does three things that reach beyond the test. It calls HostNet.register(). It registers a Proxy-backed AppInfoService whose getLiveAppId answers "mobilebaidu", which makes the process look like the Baidu app. It assigns LiveUrlConfigKt.HOST_URL to point at the local HttpServer. The test then asks ComponentFactory.create for LiveComponentFactory.TASK_ENTRY_COMPONENT and asserts the result is not null. That only works because the faked app id makes the factory register the task entry for the show room.

The trouble is that ServiceManager registrations are process-wide and are not undone. The surrounding tests are moving to a shared helper, TestHostServices. The app now supplies its own app info and account, and tests add only the services the app does not register, such as the plug-in manager or pay information. A test that swaps in a different AppInfoService overrides the app's real one. Anything that reads it afterwards in the same sandbox sees a foreign app id. Other components also cache the first services they see. The installer test goes as far as taking a package name of its own to get a fresh sandbox. So this test's fake host is a source of order-dependent behaviour, and I want it gone.

Without the fake app id, the factory does not register the task entry, because it registers that entry only for the Baidu app's rooms and the app's rooms carry another live app id. I could keep faking the id through TestHostServices. That would reintroduce the same override, only tidier. Instead I build the entry directly with new TaskEntryComponent(). I still inject the manager, set up with LiveShowFactory and the store, and still call createView and onCreate. That keeps the behaviour under test, the fetch and the countdown, and drops the question of which host app carries the entry. The class comment should say so plainly, so nobody restores the factory lookup expecting it to work. The assertNotNull on the factory result becomes meaningless and goes, along with the now-unused imports for Proxy, ServiceFetcher, ServiceManager, HostNet, AppInfoService, ComponentFactory and LiveUrlConfigKt. I keep the call to new LiveComponentFactory().collectComponent(), since the room setup may still depend on the collected components.

For the server address, I no longer write the Kotlin HOST_URL field. With the app's own networking in place, the base URL is probably read from the hao123 framework preferences. So I store the local server's address with PreferenceUtils.putString2 under "server_host". I still need to confirm that the task middleware's request path actually resolves its host from that key and not from a value cached earlier. Otherwise the request would go to a real host and the test would hang or fail on the countdown. A preference persists in the sandbox's shared preferences too. Robolectric resets those between tests, but it is worth keeping in mind if tests ever share state.

Fresco initialization stays guarded by hasBeenInitialized. The local server and its canned JSON stay as they are: a task with award_type "hongbao", task_status 1, user_task_status -1, and a title "Watch one minute" with duration_seconds 60.

The test should still pin down the observable path. Opening the room asks the local server for the task, the entry's TextView shows the task, and advancing the main Looper by the duration ticks the countdown to its end. It must do this with no ServiceManager registrations of its own. Then running it before or after the installer, pay and anchor-entry tests cannot change their outcome.